The loading-overlay and orientation helpers in the base activity, base compat activity and base fragment use terse local names. There is `rly` for the overlay's layout parameters and `o` for the reflected ActivityInfo. Readers have to trace each one back to its source to learn what it holds. The names should say what the values are. Behaviour must not change: same overlay, same parent, same orientation handling.

In BaseActivity, the orientation helper reads the private `mActivityInfo` field through reflection. It casts the value to ActivityInfo in a local called `o` and sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The loading setup builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams named `rly`. It adds the progressBarLayout to the parent of R.id.bar only when findViewById returns a non-null view. BaseFragment and BaseCompatActivity build the same `rly` and attach it without that null check. The compat activity's comment already warns that a missing R.id.bar throws a NullPointerException. I am renaming `o` to `info` and `rly` to `overlayParams` so the names state the type and purpose.

This is a rename only. I am not moving the duplicated overlay construction into a shared helper. I am also not adding the null guard to the fragment and compat activity: that would change behaviour and belongs in its own change. All three classes need the same name so the parallel code still reads alike. Each local is used only inside its own method, with no other uses to update. I need to check that `info` and `overlayParams` do not shadow a field or another local in those methods. No new test is needed. The existing overlay and orientation behaviour should pass unchanged, and a clean compile confirms every use was renamed.